The remote call handler cannot be used in its current state. Both request modes build their forwarding object with arguments that `EventForwarder2` does not accept, since its constructor takes a single `AdapterListenerHolder`. They also read values from the provider and the listenable request through accessors those types do not seem to offer. The handler should compile against the real factory and provider types and keep its behaviour. Each mode should still create the request, link the forwarder to it, give the listener its handle, and return the request's future.

Right now `handle` switches on `mode`. In mode 0 it casts `target` to `AbstractProviderFactory` and calls `createHolder`, passing an `Ou30070880_2` built from `first`, `remoteConfig` and `adapterHolder.name`, plus a callback that wraps the forwarder. In every other mode it casts `target` to `IxroLinFactory2` and builds a listenable request with a `ResultCallback10`. In both branches it sets a field on the forwarder, passes a handle to the listener's `〇0〇〇0ooo`, and returns the request source or result. The trouble is that `EventForwarder2` is an event listener holding an `AdapterListenerHolder`, with a one-argument constructor. The three-argument form here, taking the config, the `AdService2` adapter and a flag, does not match it. The accessors `getCallback` and `getHandle` also look wrong for what the factories return. In `AdRenderer`, `createHolder` produces a `SignalsProvider`, and its future comes from `getRequestSource`.

I will switch both branches to the request-holder type that really takes (config, adapter, flag). I keep `false` for mode 0 and `true` for the default branch. I also call the factory and accessor methods that the provider types actually expose. I could instead add a three-argument constructor to `EventForwarder2`, but that would mix two unrelated roles in one class, so I won't.

The casts on `target`, `adapterHolder.adapter` and `adapterHolder.listener` stay as they are. The forwarder's owner is still assigned after the factory call returns, so I need to check whether a callback can arrive before that point. A test should cover both modes. It should check that the returned object is the request source or result, that the listener gets the storage or adapter handle, that the forwarder's owner is set, and that each branch passes the right flag.